The ringtones screen does not work as a proper Android fragment. Its lifecycle methods, view binding, event subscription and adapter calls use short names that do not match the support Fragment, RecyclerView, ButterKnife or Otto APIs. As a result the list may not bind, may not receive pager events, and does not build cleanly. The fragment should create its view, bind the recycler view, show one column on phones and two on tablets, play a ringtone and reset the row when playback ends, and register and unregister with the bus over the view's lifetime.

Right now RingtonesFragment overrides methods named a(Bundle) and e(), and calls g(bundle), g(), h() and i(). None of these match the support Fragment API. The code means onCreate, onDestroyView, setArguments, getContext, getActivity and getResources. The recyclerView field carries a bare @BindView with no id. The pager handler is annotated with @h, imported from com.b.a.h, and not with Otto's Subscribe. So even where this compiles, the bus never treats onPagerChangePosition as a subscriber. The adapter refresh in the completion listener calls adapter.c(position), but RecyclerView.Adapter's method for this is notifyItemChanged. The player is started through load(), while NotificationsFragment calls PlayerManager.play(activity, resourceId) and chains setOnCompletionListener on its result. I should move to play as well, and check that it returns the MediaPlayer the chain expects.

I want to fix this by using the real framework names everywhere. A shim that keeps the short names would keep the fragment outside the real lifecycle. Overriding onCreate and onDestroyView with @Override lets the compiler confirm that each method really overrides something. The @BindView needs R.id.recycler_view, which is the id the generated RingtonesFragment_ViewBinding looks up. That binding class also needs its Utils call moved to findRequiredViewAsType, and its comment should point at onDestroyView. RingtonesAdapter's view holder needs ids on its four @BindView fields. Its bind() should use getAdapterPosition() for the alternating background. NotificationsFragment needs the same renames so both pages behave alike. I should also fix the comments that name e() and c(), so they describe onDestroyView and notifyItemChanged.

The lifecycle pairing needs care. The fragment registers with MainThreadBus in onCreateView and unregisters in onDestroyView before calling unbinder.unbind(). After that recyclerView is null. With the real override in place, a view teardown and re-creation inside the pager registers again only after the earlier unregister. Without the real override it would probably register twice and never unregister. The completion listener still reads ringtone and position, which it captured when play started. I am not changing that here, only making it call the real adapter method. The analytics call through com.a.a.a.a_2 and k has unclear names, but it is outside this fix. I will leave it as it is and look at it separately.

The tablet check reads R.bool.is_tablet through getResources(). It picks a GridLayoutManager with a span of 2 on tablets, and a LinearLayoutManager otherwise, in both fragments. The context for the adapter and the layout managers comes from getContext(). The player gets getActivity(), the same as in the notifications page.

The Robolectric MainActivityTest should pin down the behaviour. The app should open on pager item 0. The ringtones adapter should report 37 items, and each visible row's name and progress maximum should match RingtoneUtils.getRingtones(). The notifications list should have 10 items with "Bamboo" first. Neither list should use a GridLayoutManager by default, and under the sw600dp qualifier both should use a grid with span count 2. I would also like it to cover playback completion resetting the row, delivery of pager events through @Subscribe, and a clean pause, stop and destroy with no double-unbind error.